The Java callers of the shared Kotlin helpers still refer to the generated "Kt"-suffixed facade classes, such as CurrencyFormattingKt. Those helpers are now exposed under clean class names, such as CurrencyFormatting, and the Java callers must be switched to them so the app keeps compiling.

Today TopHotelItemView formats the deal price by calling printAsCurrency on CurrencyFormattingKt, with the price's doubleValue and false. That class name is the default Kotlin file facade. The core extensions module now publishes these helpers under CurrencyFormatting. This is probably done with a JvmName on the file, so the old Kt-suffixed name no longer resolves and this import breaks. I change only the import and the qualifier, and leave the call arguments alone. The rename belongs on the Kotlin side, so I won't add a Java wrapper here to keep the old name alive.

The same rename hits other Java callers. CriteoFeatureLogic uses CriteoPreferencesUtils, and MainActivity uses ContextExtensions and PushNotificationDialog. Any remaining "Kt" references across the project still need a search. StringExtensionsKt is still imported here, and I should check whether it is renamed too. A compile of every Java module is the main check. A test that formats a known price should confirm the output is unchanged.